The warranty coverage dialog works from some records, but contract.md C6 says it should also work from a work order, from a work order's planned material lines, and from a recent repair in a work order's recent-repairs list (which stands for the repair's own work order). In each case it should list the full warranty coverage of the work order's asset. Nothing checks this today for these three places.

Planners open the dialog from exactly these places to decide whether a repair or a part is under warranty. A wrong or empty list would send them the wrong way, so the behaviour needs to work and stay fixed.

The engine test class already has a small `coverage(owner)` helper. It sets up the non-persistent `PLUSTDHELPERWARR` set from an owner record and returns its `PLUSTDVIEWWARR` view, and other tests use it to read what the coverage dialog would list. C6 is about owners tied to work orders, so I want to run that same helper against a work order, one of its planned materials and one of its recent repairs. If any of those owners can't reach the helper relationship, or reaches it with the wrong asset context, it should show up here. Whether each of those objects actually has the relationship to `PLUSTDHELPERWARR` still needs a look.

I write one test that loops over the three owners instead of three separate tests. The setup is shared, and C6 is one requirement: the same dialog must give the same answer from each entry point. The data is as follows:
- Asset CTA8 sits on contract CTW1 through a `contlineasset` line with `plustfullcoverage` set, running from 2020 to 2030.
- CTWO8 is a completed repair of CTA8, with status date yesterday and `plusthaswarranty` set to Y, so it should count as recent.
- CTWO9 is an unapproved work order for CTA8 with one MATERIAL `wpitem`.

I first call `performWarrantyLogicValidation` on CTWO9 through `PlusTWORemote`. I check that both the work order and its planned material come out flagged Y. That pins the precondition that the warranty logic sees the coverage at all, so a later failure in the dialog isn't mistaken for missing data.

For the repair, I take the work order's `PLUSTRECNREP` set, cast it to `PlusTRecNRepRepairSetRemote`, and fill it with `getRecentRepairs(wo)`. Then I use its first row as the owner. Both casts need imports of those interfaces.

There are edge cases to keep in mind. The recent-repair lookup probably filters on a time window and on warranty, so CTWO8's status date of yesterday and its Y flag should keep it inside. If that filter is stricter, the set may be empty and `getMbo(0)` will be null. The planned material is reached through `SHOWPLANMATERIAL`, so that relationship has to return the `wpitem` row I insert. All ids are negative and all keys are prefixed CT so they don't collide with other tests' data.

For each owner, the assertion is a single joined string: the view count, then the first row's `contractnum`, then its `assetnum`. It must equal 1|CTW1|CTA8. That pins down that exactly one coverage row comes back, that it is the full-coverage line of CTW1, and that the row is resolved to the work order's asset rather than to something on the owner record itself.